The base activity method named `dismissLoading` does not hide a loading dialog. It finishes the top activity through `AppManager`. Its name, and comments in the login screen and elsewhere, say the opposite: that back arrows and success handlers leave the screen open. The method should be named for what it does, and the comments should describe the real behaviour, so callers stop misreading it.

`BaseActivity.dismissLoading()` only calls `AppManager.getInstance().finishActivity()`, so every caller closes the top screen. In `LoginActivity`, `finishLogin()` and the success handlers call it, and the comments claim the activity is not finished and that back does not close the screen. The same wrong claim appears in the hotel list, bind-phone and hotel-cancel comments. The code already does what people want. Only the name and the comments are wrong.

I'll rename the method to `finishTopActivity` rather than changing its body. Many subclasses depend on the current behaviour, and a real "dismiss loading" method would silently break back arrows and post-success exits. Every caller across the activities has to switch to the new name, and each misleading comment gets rewritten.

Some callers call it and then `finish()`. Whether that closes one screen or two probably depends on how `AppManager` tracks the stack. That still needs a look, but I'm keeping the behaviour unchanged here.

Tests should pin down that a successful login and the back arrow both close the login screen, and that nothing still refers to the old name.